On the featured personal detail screen, the "homepage_click" event sent when the user swipes between tabs labels p2 by page position alone. When the tabs present differ from the assumed layout, swipes get the wrong label or none. Swipe events should carry the label of the tab actually shown, matching what tab taps report.

Right now onPageSelected picks p2 from the raw index i. With isCreateDynamic it maps 0, 1 and 2 to tab_talks, tab_lives and tab_columns. Otherwise it maps 0 and 1 to tab_lives and tab_columns. It ignores the titles list, so the label only holds if the tabs sit in exactly that order. Any other order, or an extra tab such as a 动态 one, shifts the labels. The tab click listener probably already looks titles up by name, so tapping and swiping can disagree.

I'll compare i against titles.indexOf for "微文", "直播" and "文章" in the matching branches. That follows the title-based approach used in ColumnDetailActivity, though this screen's articles tab is "文章" rather than "专栏". If a title is missing, indexOf returns -1, which never equals a real page index, so that page simply sends p1 with no p2. Any tab whose title isn't listed behaves the same way. A test should use several title layouts, select each page, and check that p2 names the tab's title, or is absent for unlisted tabs.